The settings screen's error dialogs keep their message text in a local named `message2`. The name is awkward, reads like a leftover, and does not match the cleaner naming used across the fragments. It should get a plain, readable name, and dialog behaviour must not change.

SettingsFragment shows two confirm dialogs through DialogUtil.showConfirmDialog, both guarded by getContext() != null. One is for the missing-profile case, using no_profile and no_profile_message. The other is for a failed settings save, using settings_save_error_title and settings_save_error_message. In both, the body string goes into a local called `message2`. The "2" suggests a second message or an earlier clash that no longer exists, which makes the code harder to read. It is part of a wider tidy-up of the fragments: dropping redundant outer-class qualifiers, folding declare-then-assign, and simplifying boolean checks.

I'll rename the local to `text` in both blocks. It sits next to `title` and describes what it holds. ProfileFragment uses more specific names like noProfileMessage, but here a short pair is enough because each block is tiny and scoped. Nothing else in these blocks references the name, so no other code has to follow. This is a pure rename, so behaviour is identical. No new test is needed beyond checking that it still compiles and that both dialogs still show the same strings.